The category list draws its labels from names but takes its row count from categories, and the two lists differ: names holds "All" followed by every category. So the last category is never shown. The list should show one row per label, including "All".

Right now bindViewHolder sets each row's title from names.get(position), but getItemCount returns categories.size(). Since names starts with "All" and then lists every category, it is one longer than categories, and the final category label never gets a row. The fix is to make getItemCount return names.size(), so the count and the labels come from the same list. I don't want to index labels off categories with an offset, because names is already what the title reads. I also keep the existing position 0 handling, which uses firstBackgrounds before any selection.

The styling lookups are the open question. Other positions read textColors and backgrounds at position + 1, so those lists now need names.size() + 1 entries. Wherever they are built probably has to grow by one, or the last row will go out of bounds. The comments should say this. A test should check that the item count equals the label count and that binding the last position does not throw.